File transfers through the file client break when the file name holds non-ASCII characters, such as Chinese, or is very long. Building the request can throw an array index error, so the file is never requested, resumed or uploaded. Any file name should produce a well-formed request, with the name cut to fit its fixed 128-byte field when it is too long.

In the three places that build requests (commands 8720 and 8722, plus the upload path that sends up to 8192 bytes per chunk), the code copies m_fileName.getBytes() into data, using m_fileName.length() as the count. That count is in characters, not bytes. With a multi-byte default charset, a non-ASCII name gives more bytes than characters, so the copy leaves off the tail of the encoded name. An ASCII name longer than 128 characters is another problem: the copy runs past the 128-byte slot that dataLen then steps over, and may go past the end of data, which throws. The copy should use the real encoded byte length and clamp it to 128, since the field stays 128 wide either way.

I use Math.min(getBytes().length, 128) at each site and leave the field layout alone. Truncating can split a multi-byte character at the end. Whether the server tolerates that, and whether it expects a terminator (a name of exactly 128 bytes leaves no zero byte), still needs a look. Making the charset explicit would be cleaner, but that would change behaviour. Tests should cover a short ASCII name, a Chinese name, and a name over 128 bytes.